The album task fragment passes raw integer literals, such as 2131886515 and 2131886525, wherever it shows error and confirmation dialogs. Nobody reading the code can tell which message or button label a call uses, and those numbers break whenever the resource table is regenerated. I want every dialog text and button in this class to refer to its string resource by name. The same should hold across the related album and media screens, so the dialogs stay correct and readable.

Right now AlbumTaskFragment calls showErrorDialog with bare ints in three places. The first is the duplicate-title case, which passes 4 as the code. The second is the onResponse branch where errorCode is 4. The third is the failure path that follows a response that is null or unsuccessful. The delete-confirmation dialog built through MessageDialogFragment3.newStringMessageInstance also gets getString with a literal, along with two more literals for its title and negative button. These are generated resource IDs written in as constants. They mean nothing to a reader and go wrong as soon as the R table shifts. The fix is to import the app's R class and swap each literal for its named R.string entry. One value, 2131886925, is used as the "no" button, and it becomes R.string.dialog_no. That name is the same one CloudAlbumListFragment2 and the other screens use for that number, so the shared button label stays consistent.

I leave the request and error codes (4, 5, errorCode) as they are, because they are not resource IDs. Naming them would be a separate cleanup. Each chosen resource must resolve to the same text the number pointed to. The message string that takes the album title must still accept one format argument, and the empty-title fallback for a null album needs to keep working. The parent class and sibling fragments get the same conversion so that nothing stays half done. A test should check that each dialog shows the expected string and button labels, including the duplicate-title and delete-confirmation paths.